The picker dialogs report what the user chose through a callback interface whose methods are named onRename, onCopy and onDelete, and whose doc says they receive an item name. They actually deliver a share restriction, a maximum cache size and a share expiry. The misleading names make the slider, number-picker and cache-settings code hard to follow and easy to wire up wrongly. The callback methods and their docs should describe the values they carry.

In SliderSaveListener the action-700 branch computes selectedSize and calls onCopy when it differs from currentSize. In normal mode that size is progress + 50; when lowCacheMemory is set it is the raw progress. Days mode sends progress + 1 to onDelete. Restriction mode sends "1" at progress 0, otherwise progress × 5, to onRename. The implementations confirm the mismatch. The cache-settings implementer parses the onCopy value as megabytes. ListingFragmentActivity stores "expire" in onDelete and a restriction in onRename, and its onCopy is empty. Nothing here renames, copies or deletes anything. I could add a separate picker interface next to RenameCallbacks, but every implementer uses these methods only for picker results. So I rename the three methods in place to onRestrictionPicked, onCacheSizePicked and onExpiryPicked, with parameter names to match.

Every caller and implementer has to move in step. That means NumberPikcerDialog, SliderNumPickDialogFragment's daysMode comment, CacheSettingsSaveListener, ListingFragmentActivity and the cache-settings implementer, and the other implementers of RenameCallbacks probably need a look too. The behaviour must not change: the same values go to the same slots, onCacheSizePicked still fires only on a real change, and dismissal still comes after the callback. A test should pin the mapping: progress 150 in normal mode gives "200", days-mode progress 0 gives "1", restriction progress 0 gives "1", and restriction progress 3 gives "15".